When `copyFile` in `OSFileStream` hits an exception partway through a copy, the input and output file streams it opened are never closed. Repeated failures leak file handles and can leave the destination file held open. Both streams should always be released, whether the copy succeeds or fails.

Right now `copyFile` creates the `FileInputStream` and `FileOutputStream` as locals inside the try block. It copies in 32 KB chunks, and the only handler is a catch that prints the stack trace and falls through to return false. If anything throws, the streams stay open. That includes opening the output after the input already succeeded, and it includes a read or write in the loop. I still need to check whether the success path closes them before returning true. Either way, the exception path clearly leaks.

I'll move both declarations above the try, initialize them to null, assign them inside the try, and close them in a finally. Each close gets a null check and its own try/catch of IOException. That way a failure closing the output doesn't stop the input from being closed. I close the output first. I'm not switching to try-with-resources because the surrounding structure works fine with a finally. If the success path already closes the streams, closing them again is harmless. A test should make the destination unwritable or force a mid-copy failure, then confirm it returns false and the source file handle is released.